In ServerPrefsImpl, the isDefaultFranchiseCode and isTestAccessToken getters read a preference into a throwaway temporary and then test it by hand with null and blank checks. The result is noisy and harder to read. They should say what they mean directly, and their behavior must not change.

Right now isDefaultFranchiseCode reads FIELD_FRANCHISE with a null default into tmp. It returns true when tmp is null or blank, which is exactly when franchiseCode falls back to the resource default. isTestAccessToken reads FIELD_BACKUP_ACCESS_TOKEN into tmp and returns whether it is non-null. The temporaries add nothing. I'll collapse each getter to a single expression, using isNullOrBlank for the franchise check and a direct null comparison for the backup token. That is the idiomatic Kotlin form, and it has the same truth table.

The edge cases I care about stay the same. A missing key, an empty string, or a whitespace-only franchise all still count as default. An empty-string backup token still counts as test mode, because only null is excluded. The existing comments stay as they are. I'm also tidying up nearby: an unused BaseAppPresenter import in two presenters, an unused salon-template constant in AppPrefsImpl, and a clearer dayHours name in GroupSchedulePresenterImpl. A test should pin down the franchise cases for null, "", "  " and a real code, and the token cases for absent versus "".